The Locale/Tasker configuration screen (LocaleConfigActivity) does not build against the current libraries. Its toolbar setup calls single-letter methods, a(toolbar) and toolbar.a(height, 0), that mean nothing to a reader. It also reads and writes plug-in extras through a com.twofortyfouram.locale.Intent class the project no longer matches. The screen should use the readable AppCompat toolbar calls and the current Locale plug-in API constants, so it compiles and keeps returning the blurb and settings bundle to the host.

Right now the config screen sets up its toolbar by calling a(toolbar) and toolbar.a(height, 0), where height is 72dp converted to pixels. It reads and writes the plug-in extras through com.twofortyfouram.locale.Intent.EXTRA_BLURB and EXTRA_BUNDLE. The single-letter calls are unclear to read, and they only work against one particular shape of the support library. The same pattern is being replaced across the app: SettingsActivity and CategoriesActivity now use setSupportActionBar and setContentInsetsRelative, and RecordsActivity now uses setSupportActionBar. I'll do the same here so this activity stays consistent and compiles against the real AppCompat API. The Locale constants move to the com.twofortyfouram.locale.api.Intent class, where the blurb key is named EXTRA_STRING_BLURB. I'm only renaming the calls and constants. The surrounding logic stays as it is, including how the blurb is built, the corruption check and the navigation icon.

One edge case is that the insets must keep the same meaning. setContentInsetsRelative(start, end) takes the 72dp as the start inset and 0 as the end, matching the other screens. I should still check that the build dependency provides the api package, and that the key strings behind the new constants match what Locale or Tasker send and expect. If they don't match, saved configurations would stop restoring. A test should pin this down: open the activity with an intent carrying EXTRA_BUNDLE, confirm the selection is restored, and check that the result intent has both the blurb and the bundle under the api keys.